Several text adapter helpers in our bindings are thin pass-throughs to the data binding library's TextViewBindingAdapter. The assignment-create binding still calls them for its title field's text watcher and max length. We want it, like the other bindings, to use the library adapter directly so the duplicate wrappers can go, with no change in behaviour.

In the assignment-create binding, titleInput gets its two-way text watcher (mboundView2) and its maxLength through app.common.util.TextBindingAdapters. It gets the watcher only when the full-invalidation bit 0x4000000L is set, and the max length under 0x4004010L. These helpers add nothing of their own. The adapters-package TextBindingAdapters shows the same pattern: its setMaxLength just calls TextViewBindingAdapter.setMaxLength, and its setTextChangedListener calls setTextWatcher with null before, on and after listeners plus the InverseBindingListener. Keeping both layers means two names for one behaviour. I call the library directly rather than merging the wrappers into one shared helper, because the library already exposes exactly these entry points.

I pass three nulls and the listener, as the existing wrapper does. The setMaxLength signature takes the same view and int. The dirty-flag checks and the setText call stay as they are. setText remains on TextBindingAdapters for now. The other callers also move over: LiveFeedCreateBinding, TextFieldBinding, ComposeMessageBinding, NewsArticleFormBinding, and AssignmentTitleTextUpdater's getTextString. Once they have, the common-util wrappers can probably be deleted, though I still need to check them for other callers. A test should confirm that typing in titleInput still reaches viewModel.titleItem through the updater and that the max-length limit still truncates input.